Calls to VolleyManager.sendApiCall across the app pass the HTTP method as a bare integer, 0 for GET and 1 for POST. Someone reading a call site has to remember or look up what the number means. One screen even carries a comment, "request method 0 is GET", just to explain it. A wrong digit would send the wrong kind of request and would be easy to miss in review. The method at every call site, this order-to-plant screen included, should read plainly as GET or POST. No request should change behaviour.

This activity calls VolleyManager.sendApiCall four times. Three of them use the literal 0: the initial getProductDetail load, the GetDistributionStock fetch when products have not been called yet, and the getProductDetail fetch when the variant list has not been loaded. The fourth, SaveOrderToPlant, uses the literal 1. So 0 stands for GET and 1 for POST. The endpoints fit that reading: the three fetches send an empty JSONObject, and the save sends the serialized PostOrderToPlantModel.

The trouble is readability and the risk of mistakes. A bare number in the method slot means nothing at the call site, and a typo cannot be told apart from an intended value. The integer most likely goes straight through to Volley's Request constructor. Volley already defines named constants in Request.Method, where GET is 0 and POST is 1. I plan to use those rather than add a project-level enum or constants class. They carry exactly the values the code passes today, so runtime behaviour stays identical and sendApiCall's signature does not need to change. A new wrapper type would touch VolleyManager and every caller for no real gain. I still want to check VolleyManager itself to confirm it hands the int to Volley unchanged and does not switch on its own numbering.

This file needs an import of com.android.volley.Request. Then each literal becomes Request.Method.GET or Request.Method.POST, matched to the value it had. The same replacement has to happen in the other activities that call sendApiCall, such as NavigationActivity, OutletPreSelling, OutletSale, DayEnd and OutletsReport. In OutletsReport the "request method 0 is GET" comment is probably worth dropping or rewording once the constant explains itself. I will search the whole project for remaining sendApiCall calls with numeric methods so the convention stays consistent.

For edge cases, I need to watch for any Request class already imported from another package, which would clash with com.android.volley.Request. I should also make sure no call site used a value other than 0 or 1 that would need a different constant. In this file every call maps cleanly. The try/catch around the SaveOrderToPlant JSONObject construction stays as it is.

Because the constants equal the old literals, a test mainly needs to confirm that the method each request carries does not change. A check through a fake or mocked VolleyManager could assert that the GET_PRODUCT_DETAIL and GET_STOCK calls pass Request.Method.GET, and that SAVE_ORDER_TO_PLANT passes Request.Method.POST. A successful compile of every touched file is the other important check, since it catches a missing import.